After a driver accepts the current cargo, the server moves it to the waiting-for-waybill state and issues a waybill number, but the driver never gets to see that number. Opening the screen again should show a waybill row ending with the issued number. The step list should make the selected step clear, with its name beside it and a mark that differs from steps not selected. Once the cargo is finished, its history row should read "مشاهده بارنامه" and open the waybill display showing the same number. Drivers need the number to present the cargo's paperwork.

The current-cargo walk test reserves cargo 101, taps confirm, and expects server status 6 after accepting. It then expects the status to still be 6 after the refused cancel. Nothing checks a waybill number anywhere. A separate test taps the first history row, expects the waybill display for cargo 105, and checks that viewSelected becomes 3. That test only proves navigation, and only for a cargo seeded ahead of time. It never shows that the cargo the driver just finished can be reached, or that its number appears.

The wanted flow is that accepting puts the cargo into the waiting-for-waybill state, status 7, and that the server hands out a waybill number. So the walk now expects 7 after accepting and after the refused cancel. It reads the number back by posting to ActiveCargo and taking data.wayBill. A fresh start of the order screen must then show the lv_way_bill row, with wayBillTextView ending in a space followed by that number. I open the order screen a second time rather than reusing the first fragment, because the requirement is about what a new start shows. Whether the fragment also refreshes in place after accepting is a different question, and I don't want to pin it here. Both fragments have to wait on their own cargo binding being non-null, otherwise the checks race the load.

For the step list I check things once the cargo reaches the at-source step (status 9). The header under stepper_4 must show its label "رسیدن به مبدا" as a visible second child. Its first child's background colour must differ from the header under stepper_5. I read the colour as the default colour of the GradientDrawable on that first child, through a small helper so the comparison stays readable. Comparing the two colours, instead of naming one exact value, keeps the test about a visible difference between selected and not selected, not about a particular palette. This assumes the mark's background really is a GradientDrawable. That depends on the step layout and still needs a look.

The history check moves into the end of the walk, and the standalone test goes. Only after the walk finishes (status -1, bar id cleared) does cargo 101 exist as finished history with a waybill. By then the list should hold two items, and the new row sits at position 1. Because it may be off screen, I scroll to it and wait for its view holder before reading it. The clickable view must be a TextView reading "مشاهده بارنامه". I reset viewSelected to 0 before tapping so that the value of 3 afterwards really comes from the tap. After that, the display's arguments must carry cargo 101. Its rootView must be shown, with the number in its last child.

Other parts have to move with this. The fake server probably needs to return status 7 on accept, issue a wayBill in ActiveCargo, and list the finished cargo in history. The current-cargo layout needs the waybill row and text. The step headers need the label and the coloured mark. The history item needs its label. The waybill display needs to render the number as rootView's last child. I'll confirm each of these while making the change.

The test should pin down the status sequence 7, 7, 9, 11, then -1. It should also pin the exact waybill number in both places, the selected step's visible name and distinct mark, the history row's label, the cargo id on navigation, and viewSelected becoming 3.